The booking view model pushes results and error codes into its observable fields through a method called `i`. The name is unclear and does not say how the value is delivered, so readers cannot tell what the callbacks do. The same pattern appears in the game and payment view models and in the Razorpay handler. Every result and error code should be delivered through the standard lifecycle LiveData API, so the code reads plainly and can be maintained. Observers in the activities and fragments must still receive the same values for the same calls.

In this view model, each request (`bookRide`, `bookRideRequest`, `autoApplyRide`, `assignDriver`, `confirmRide`) passes an anonymous `ResponseCallback` to `RideBookingService`. In `onError` it hands the request `code` to `errorResult.i(...)`. In `onResponse` it casts the response to String, parses it as a `JSONObject` and hands that to `i` on `rideResult`, `bookResult` or `assignResult`. Nothing in this file tells a reader what `i` means. The related files declare their fields with an unclear `p<T>()` imported from the lifecycle package, which I read as MutableLiveData under another name, so `i` is probably its posting method.

I'm using `postValue` and not `setValue`. These callbacks come from a network service and probably run off the main thread. `setValue` would fail there, while `postValue` works from any thread and delivers on the main thread. The tradeoff is that several posts to one field before the main thread runs collapse into the last value. Two requests share each of `rideResult` and `bookResult`, so a quick pair of responses could collapse there too, and two failures landing together on `errorResult` would surface only one code. Each callback body keeps its current logic, so the `response as String` cast and the `JSONObject` parse are untouched.

The field declarations and imports that use the short names also need to become `MutableLiveData` wherever they appear, this file included. The same swap applies to `GameViewModel`, `PaymentViewModel` and `RazorpayPaymentHandler`, whose `i` calls and `p<T>()` declarations follow the same pattern. A test with an instant task executor should do three things. It should drive each callback's `onError` and check that `errorResult` holds the passed code. It should feed `onResponse` a JSON string and check that the right result field holds the parsed object. And it should confirm that `autoApplyRide` and `confirmRide` both land in `bookResult`.